The canvas drawing code in the stock-detail charts and icons calls the CanvasUtil helpers in the old style, as CanvasUtil.drawLine(context, …) or CanvasUtil.fillCircle(context, …), with the context passed as the first argument. These call sites should move to the extension-style form on the context so they read consistently with the updated helpers, and the drawn output should stay the same.

Right now the info-icon drawer strokes the outer circle through the context directly. For the dot and the short vertical stroke it goes through CanvasUtil.fillCircle and CanvasUtil.drawLine and passes the context in as the first argument. The chart views nearby call drawLine, fillCircle and fillRect on the context the same way. The helpers are probably being turned into CanvasContext extensions declared inside the CanvasUtil object, which would break or deprecate the static-style calls. I can't use a member extension from outside the object without importing it, so each file needs explicit imports of CanvasUtil.drawLine and CanvasUtil.fillCircle, plus fillText or fillRect where a file uses them. After that, every call becomes a call on the context, such as context.fillCircle(...), context.drawLine(...) or context.fillRect(...), with the context argument dropped.

The other arguments don't change: the rad-based offsets, the 1.0f dot radius, the 1.2f line width and the ShapeOption colour. So the icon's geometry stays as it is. The bare CanvasUtil import stays because ShapeOption is still referenced through it. Other files with the same kind of call have to move over in the same pass. A quick render check on the icon should confirm the dot and the stroke land in the same place as before.